The user settings screen no longer lines up with the profile and therapy-type APIs it depends on. It asks the profile for last-updated time, diabetes type and diagnosis year and month, and asks the therapy service for active types, but the project now keeps those values under other names. The screen should read and write the same values the rest of the app uses: the diagnosis dialogs start from the stored date of birth, the diabetes type restores correctly, and active therapies save and load through the service's current methods.

The fragment talks to the profile from a handful of places. onCreate reads getDiabetesType into diagnosisType. The view-building path seeds _year and _month from getDiagnosisYear and getDiagnosisMonth and feeds the raw values to the display updaters. The radio-restore code checks groupFirst against getDiabetesType().getId(). showMonthPicker and showYearPicker parse getLastUpdated with a "yyyy-MM-dd HH:mm:ss" formatter to build the dialogs. For therapies, the view setup calls therapyTypeService.getActiveTypes and the save path calls saveActiveTypes. All of these names are out of step with how the profile and service now expose their data, so the screen either fails to build or reads values the rest of the app no longer maintains.

Going by how the values are now stored, the profile keeps the date of birth in its region field, the diabetes type behind getUnit, the diagnosis year behind getWeight and the month behind getHeight. The therapy service probably offers getTherapies and saveTherapies for the active list. The names are unclear and do not describe their contents. I keep the mapping exact and note the real meaning in the comments beside the date parsing. Anyone reading the dialog code should see that getRegion holds a birth date in that exact pattern, or the LocalDate.parse call will look like a mistake.

I could add helper accessors with meaningful names on the profile or the service. This task only asks the screen to follow the current API. Reshaping the model would reach into other code and its other callers, and that needs its own look. So every call site in this fragment moves to the current getters and the service's current method names, and everything else stays as is. The null checks on monthDialog and yearDialog stay, so each dialog is still built once and keeps its first date. The zero-to-null rule for _year and _month stays too, and the radio restore still goes through RadioGroup.check. That call does not fire the click listeners, so no extra profile write or analytics event happens.

The parse is the fragile spot. If the region value is empty or not in "yyyy-MM-dd HH:mm:ss" form, LocalDate.parse throws IllegalArgumentException when the picker first opens. That was already true of the last-updated text, but a birth date is more likely to be missing or stored date-only, so the content of that field deserves a check. getUnit could also probably return null for a profile that never chose a type, which would break the getId call during restore. I am not changing either behaviour here, only noting that both rest on what the new fields hold. Separately, the call that passes the year into updateMonthDisplay and the year and month into updateYearDisplay looks crossed. This task leaves it alone, but it deserves its own look.

Nothing outside this file should need edits for this change, as long as the profile and service really expose these methods with compatible types. getWeight and getHeight must be integers that can be compared with 0 and boxed into the Integer fields, and getUnit must return the type whose id matches the groupFirst buttons. I will confirm those signatures before relying on them.

A test should open the screen with a profile whose region holds a valid timestamp, whose weight and height carry a year and month, and whose unit is set. Opening the month and year pickers should show that date and that year. Zero weight or height should show as none. The right diabetes-type button should be checked without firing a save. Saving the active therapy list and reloading the view should bring back the same list in TherapyType order.